After a correct answer in the staff exercise, the next exercise loads one second later. If the user leaves the screen during that second, the delayed load still runs on a destroyed fragment. The pending next-exercise load should be dropped when the fragment is destroyed, as the pending prompt already is.

Right now, when an exercise is completed, the fragment calls `sm.completeOneExercise()` and updates the count. It then posts a lambda on `mDataBinding.staffView` that calls `nextExercise()` after 1000 ms. `onDestroy` only removes `taskPrompt` from `mHandler`. The view-posted lambda is anonymous and lives in the view's queue, so nothing cancels it. It can fire after destruction and probably touch the binding or context of a dead fragment. I could call `staffView.removeCallbacks` in `onDestroy`, but then I would need to keep the same lambda instance around anyway. The binding may also already be torn down at that point.

Keeping everything on `mHandler` matches the existing `taskPrompt` pattern. So I'll store a single `taskNext` runnable as a field, post it with `mHandler.postDelayed`, and remove it next to `taskPrompt` in `onDestroy`. The runnable has to be one stable instance, or `removeCallbacks` won't match it. The comment in `onDestroy` should mention both pending tasks. A test should complete an exercise, destroy the fragment within the delay, and check that `nextExercise` never runs. A second test should check that without destruction it still runs after the delay.